Several Robolectric screen test classes each declare their own private helper for reading a TextView's text, and some repeat the same product-page opening code. These copies should live once in the shared screen-test base so every test reads texts the same way and stays easier to maintain.

AccountScreensTest extends ShopScreenTest but keeps its own private static text(View, int), which casts the found view to TextView and returns its text as a string. PurchaseFlowTest and HomeProductTest hold near-identical copies taking an Activity. Other places inline the cast-and-getText chain. MoreScreensTest does not extend the base at all; it borrows CatalogueScreensTest.waitUntil. I want protected static text(Activity, int) and text(View, int) overloads in ShopScreenTest, plus a shared product(pid) helper that opens ProductActivity and waits until product_list is visible.

Once the base has text(View, int), this class's private copy is redundant. Its callers resolve to the inherited method with identical behaviour, and the TextView import becomes unused. The other test classes drop their copies and inline chains the same way. MoreScreensTest switches to extending the base and uses its await, asserting the result. No new test is needed. The existing screen tests should still pass unchanged, which confirms the helpers behave the same as the copies they replace.